Many UI tests fill in fields by casting a found view to EditText and calling setText on it directly. That bypasses the checks the form-typing helper already does. The helper asserts that the field exists and is shown, and it unwraps the app's labelled edit rows to reach their inner input. When a field is missing, hidden, or is one of those composite rows, these tests either crash with an unclear NullPointerException or ClassCastException, or they pass while typing into something no user could reach. All text entry in tests should go through the same checked path, whether the field is addressed by activity and id or reached as a view inside a list row or dialog.

Today the base test case has one typing helper, type(activity, id, text). It looks up the view by id and asserts it is non-null. If the view is an ItemSelectedAndEditView, ItemSelectedAndInputDecimalView, ItemSelectedAndInputDecimalViewMember or ItemPassView, it unwraps it to its inner field through getEt_value. It then asserts the field is shown before calling setText. That covers fields addressed directly on an activity. Many fields, though, are reached some other way: inside RecyclerView rows in the supply tests, in the dialog() of the review-reply and OCR flows, or as an EditText a test already holds, like the general quantity field or the recharge amount. For those the tests fall back to a cast and setText, so none of the checks apply.

The root of it is that the helper is keyed on an activity plus an id. A view found through a row or a dialog has no activity-and-id pair to pass in. So the fix is a view-taking overload, type(view, text), which takes over the body of the helper. The activity variant becomes a one-line delegation. I don't want a second helper for rows and another for dialogs, because then the unwrapping and visibility logic would exist in several places.

One detail is the failure message. Right now it names the field with getResourceEntryName(id). Once only a view is available, I have to get the name from the view itself, probably through a small name(view) helper. I should capture it before unwrapping, so the message names the field the test asked for, not the inner input of a composite row. I also want the null assertion to carry a message, so a missing row child fails with a clear reason instead of a bare assertion error.

Then I replace every cast-and-setText with type. In SupplyTest that covers item_text22 in the in-store, out-store and draft flows, et_source_true for checks, et_count for moves, and the focused et_5 general field. The dish, store, OCR and util tests get the same treatment. In a file where that leaves EditText unused, the android.widget.EditText import goes. UtilRulesTest still declares EditText locals and SupplyTest still holds the et_5 field as one, so those imports may well still be in use there, and I should check before touching them.

There are edge cases. In the recharge rule, the field is cleared with an empty string and then typed character by character through getText().append, so that the decimal watcher fires per keystroke. Only the clearing moves to type, and the appends stay as they are, since they are what exercise the watcher. The et_5 case calls requestFocus first, because focus is what attaches behaviour, and type must not disturb that. I also need to keep in mind that type now asserts isShown. A field that used to be set while hidden will start failing. That is the point of the change, but a test that fails only for that reason needs to be looked at, not quietly worked around.

The existing tests are the check here, and they should still pass with their current assertions, such as the 16.0 stock after an out-store of 4 and "7.000" for et_5. A wrong call now fails with a readable message naming the field instead of a cast exception.